The deal-state class for this mahjong room is hard to read. Its config reads for "piao_niao", "auto_piao", "piao_niao_opt" and "native_hu" carry boxing casts that add nothing. It casts the player's room even though the room already has the right type. It also keeps a static helper with the unclear name access$000 that exists only so a scheduled callback can reach the private checkQSWin. I want the class, and the code that calls into it, tidied up so the intent is plain and later edits are easier. How dealing, piao-niao handling and the early-win check behave must not change.

Today the state reads its options with owner.config.getInt and getBoolean and wraps each result in an (Integer) or (Boolean) cast before unboxing it into a primitive local. The cast is probably a no-op, because these getters already return the value type being assigned. The player loop in the piao_niao == 2 branch also casts player.getRoom() to EXRoom before decrementing piaoNiaoCount. In another state class, EXRoom room = owner.getRoom() is about to compile with no cast, which suggests getRoom() is already typed to EXRoom for these players. checkQSWin is private, so a static method access$000 forwards to it, and the closure class calls EXRoomDealState.access$000(state, room).

I'll drop the redundant casts and make checkQSWin package-private. Then the closure can call state.checkQSWin(room) directly and the forwarding method can go. I could keep checkQSWin private and give the forwarder a clearer name. That still leaves an extra layer whose only job is to get around visibility, and since the closure lives next to the state class, package access is enough. The guard in the closure, which only runs the check when room.stateMachine.curState == state, stays as it is. The call's arguments and when it runs don't change, so timing is unaffected. One thing to watch: if getInt ever returned a boxed value that could be null, removing the cast would not change behaviour, because unboxing happens either way. I should still confirm the getter's return types while I'm in there. I also need to check that nothing else calls access$000 before deleting it.

Related cleanups in the nearby player tip states and Paixing fold temporary variables inline, and the open-kong state drops a redundant room cast, in the same spirit. A regression test should pin down that piaoNiaoCount ends at 0 after the forced-piao loop when piao_niao is 2 without auto. It should also check that the queued closure still reaches checkQSWin only while the deal state is current.